In TripHelperProcesser, processUploadedData names its parameter downloadModule even though the method writes already-uploaded trip helper records back into local storage. The name misleads anyone reading the sync code. The parameter should get a name that reflects uploaded data, with behaviour unchanged.

processUploadedData takes an ArrayList<TripHelperDTO> called downloadModule. It reads its size, and for each element with a client id it looks up the current status in TB_TravelAssistant by that client id before updating local rows. The Javadoc calls this "上传数据写入本地", writing uploaded data locally. So the list holds records that have just been uploaded, and "downloadModule" is simply the wrong word. It is probably copied from the download path. The loop variable module is a single DTO, so I leave it alone and rename only the list, to uploadedList. That is clearer than something generic like "list".

This is a pure rename. It touches the parameter, the size() call and the get(i) call, and nothing else. The logic, the queries and the ContentValues stay exactly the same. Java parameter names are not part of call sites, so callers need no edits. The same mislabelled parameter probably sits in THWeatherProcesser.processUploadedData, and I give it the same name for consistency. No new test is needed beyond the existing sync tests still compiling and passing.